The calls to PathUtil.sanitisePath pass a bare true or false as the second argument. Anyone reading a call site has to look up the method to learn whether the path may be empty or must be present. This has already needed an explanatory comment in CollectionLevelManager. The calls should say their intent plainly, and behaviour must not change.

Every caller of PathUtil.sanitisePath passes a raw boolean for the mandatory flag. In this plugin, the constructor sanitises the simulated webapp root path with false. makeSubdirsHtml and makeImagesHtml sanitise each directory or image name with true. The comment in CollectionLevelManager spells out that the base is mandatory and the root and offset may be empty, which shows the literal alone is not enough. I'm adding two named constants on PathUtil, MUST_BE_PRESENT and CAN_BE_EMPTY. They stand for true and false, and each call site will use one of them. I prefer this to an enum or a new method signature. It leaves sanitisePath's parameter and logic alone and avoids an overload. The semantics stay exactly as they are.

The mapping has to be exact. The webapp root and collection offset become CAN_BE_EMPTY. The collection base and the per-entry names in the two HTML builders become MUST_BE_PRESENT. Swapping one would silently turn an empty value into an exception, or let one through. PathUtil itself needs the constants defined. I should also search the project for any other sanitisePath caller still passing a literal. Existing tests should keep passing untouched, and that is the main check. A test could also assert that a blank collection base still throws while a blank webapp root is accepted.